Mapping JSON into an object fails when a numeric field is missing or explicitly null. For a case like {"score":null,"name":"x"}, the other fields should still be filled, and a number that is missing or null should keep its default: 0 for an int, null for an Integer.

Today setField sends any type in baseClazz through the parsing branches, which call v.toString(). That means a null v throws, and so does JSONObject.NULL, because "null" cannot be parsed as an Integer. The old comment even states that v must be non-null for these types. A JSON object with "score":null, or one with no id, therefore stops the whole mapping instead of leaving that one field alone. The fix is to treat null and JSONObject.NULL like non-base types and pass v through the plain setField(f, o, v). An Integer field then gets null. A primitive field refuses the assignment and keeps its default. That refusal probably surfaces inside the plain setter, and I still need to check that it is swallowed there and not thrown. I am not adding a special-case default per type, because the existing setter already covers both outcomes.

The test should parse {"score":null,"name":"x"} into Shop and check three things: id stays 0, score is null, and name is "x". That pins the missing case, the explicit null case, and confirms that mapping continues past them.